The address picker's callback interface is called WheelViewCallBack2. The trailing "2" suggests there is a first version, but there is no other callback, so the name misleads anyone who implements it. The interface should have a plain, accurate name, and every implementer and caller should keep compiling and behaving as before.

AddressWheel is a PopupWindow built around three NumberPickers for province, city and county. It takes a List<CityModel> and a callback interface whose single method is position(int pro, int city, int area). Nothing in the class depends on the "2" suffix. I am renaming the interface to WheelViewCallBack and updating the field type and constructor parameter to match. The method signature stays exactly the same, so implementers only change the type they name. The rename belongs to a wider naming cleanup in the project, which also replaces shadowing locals and unclear names like Ok and mDatas.

Every implementer has to change along with it. PublishServiceActivity implements AddressWheel.WheelViewCallBack2 and needs updating. Other activities probably reference it too, so I'll search the project for WheelViewCallBack2 before building. No test is needed beyond compiling. Checking that the picker still reports the three selected indices through position is enough.